The save-as/export fragment's members are being renamed, so ReflowExportListener still refers to the old names. It needs to use the new ones so that picking a file type still records the extension, updates the format label, warns when reflow saving is unsupported, and refreshes the confirm state.

Today ReflowExportListener.onTypeSelected writes the chosen extension into fragment.exportOptions and puts "." plus the extension on fragment.extensionLabel. If fragment.canSaveInReflow() is false, it shows the pdf_can_not_save_in_reflowtext toast, and then it calls fragment.refreshOptions(). The fragment now exposes fileInfo, formatButton, isExportSupported() and refreshConfirmState() in their place. The sibling listeners, WebExportListener and PdfOptionListener, are moving to those names too, so this one would stop compiling if left alone.

This is a rename only. The order of steps stays as it is. The toast still depends on the negated support check. The unused AppFeatures.Variant local also stays, because removing it is not part of this job. I still need to confirm that isExportSupported() means the same thing as canSaveInReflow() did, so the toast appears in the same cases. A test should select an unsupported extension and check that fileInfo.extension is set, the button text is "." plus the extension, the toast is shown, and the confirm state is refreshed.